Fade and layout animations are routed through our own TransitionHelper wrapper in many views: the active session payment overlay, timers, forms, scanners and search bars. We want them to use the standard AndroidX transition call directly, so the wrapper no longer needs upkeep or a separate code path.

Right now OslActiveSessionFragment.showPaymentProcessingOverlay makes the overlay visible and then calls TransitionHelper.beginDelayedTransition on the session card's contentContainer with a FadeTransition. The same wrapper call appears in TimerView, ParkingPassFragment, PricingSummaryView, SignUpForm, BaseScannerFragment, MapSearchBar and SelectDateAndTimeView. In each of them the call takes a ViewGroup and a transition, which is exactly the signature of androidx.transition.TransitionManager.beginDelayedTransition. FadeTransition and ChangeBounds are already androidx transitions, so switching the import and the call should be enough. I am not changing the wrapper, and I am not adding a new abstraction, because keeping any indirection defeats the purpose. What TransitionHelper does beyond delegating still needs a look, for example guarding against detached views or API levels.

The ordering matters where the code comments say so. In MapSearchBar, SelectDateAndTimeView and BaseScannerFragment, beginDelayedTransition has to come before constraints are applied, and that order stays as it is. In this fragment the visibility change comes before the call and also stays as it is. Both orderings need checking under the direct call. PricingSummaryView still casts its parent, so its detached-view behaviour does not change. The files not listed here still need checking for leftover TransitionHelper imports, and once none are left the helper can be deleted. A test should confirm that showPaymentProcessingOverlay leaves the overlay VISIBLE and does not throw.